The data-binding adapter methods are scattered over many small helper classes in different packages, such as a budget-editor adapter class, icon binders, amount bindings and tint binders. The generated binding classes therefore import a different helper in each screen. The goal is to gather these adapters in one place, so bindings have a single consistent entry point and are easier to find and maintain.

In the new-budget activity binding, most adapters already go through BindingAdapters, for example bindAccountIcon on the icon view. The focus-target binding for the coordinator layout is the exception: under dirty flags 0x610 it calls BudgetEditorBindingAdapters.bindFocusTarget with the view model's error field. That keeps a separate budget-package import alive for a single call. The other binding implementations have the same problem with IconBinder, AmountBindings, TintBinder and ChartBindingAdapter, and with BindingAdapters classes living in several different packages. All of these are being pointed at app.binding.BindingAdapters.

I drop the budget import and call BindingAdapters.bindFocusTarget with the same arguments under the same dirty-flag check. The consolidated class needs to take over bindFocusTarget. The BindingAdapters import this file resolves to also needs a look, to confirm it is the consolidated class. A test should check that setting the error field still moves focus within the coordinator layout.